The view-model provider classes for video calling, incoming calls, broadcast, report-stream and in-app payments refer to their collaborators by short, unclear names such as `od3`, `a`, `jc8`, `nxa` and `oo4`. Reading them, nobody can tell which one is the injection factory contract, which is the view-model factory, or what the null check does. We want these classes to use the descriptive names of the dependency-injection framework and of our own modules, with unchanged behaviour. That keeps them understandable and keeps them consistent with the rest of the injection graph.

`SnsVideoCall_Module_ProvidesViewModelFactory` implements `od3<VideoCallViewModel>` and holds a provider of `a<VideoCallViewModel>`. Its static `providesViewModel` passes the host fragment and factory to `nxa.f` and wraps the result in `jc8.e`. The sibling classes follow the same shape. Some of them, such as the report-stream and broadcast ones, already call a readable `Module.providesViewModel`. The video-call and incoming-call ones route through the opaque `nxa.f` and `oo4.b` instead. The behaviour looks right. The names are the whole problem.

I'll map each name to what it stands for. `od3` becomes Dagger's `Factory`. `a` becomes `ViewModelFactory` in `com.selvetor.di.viewmodel`. `jc8.e` becomes `Preconditions.checkNotNullFromProvides`. The opaque module calls become `VideoCallModule.providesViewModel` and `IncomingVideoCallModule.providesViewModel`. I could add local aliases or wrapper methods, but that would keep a layer of indirection that explains nothing. Calling the framework and module entry points directly makes these classes read like every other provider in the graph. I still need to check that `nxa.f` and `oo4.b` really do the same work as those module methods, since I'm inferring that from context.

The public `create` and `providesViewModel` signatures change their parameter type from `a<…>` to `ViewModelFactory<…>`. Every caller and the generated component wiring will need to follow, so the type declarations and module classes elsewhere probably change in step. One edge case matters: a module that returns null must still fail fast through the not-null-from-provides check rather than handing null to the fragment. A test should confirm three things. First, `providesViewModel` returns exactly what the module produces for a given fragment and factory. Second, a null result throws. Third, `get()` pulls from both providers on each call and keeps no cached instance.